The codebase still casts every findViewById result, as in (RadioButton) v.findViewById(...) in Java and `as Button` in Kotlin. Newer SDK signatures make findViewById generic, so these casts are redundant noise and draw lint warnings. Removing them keeps the view lookups concise and consistent across the project without changing behavior.

In SearchEngineAdapter's getView, the row's RadioButton, name TextView and url TextView are each fetched with an explicit cast on findViewById. Since findViewById is now declared as returning a type parameter bound to View, the compiler infers the target type from the assignment. The cast adds nothing and is flagged as redundant. Dropping it leaves runtime behavior the same: a mismatched layout would still throw ClassCastException at the assignment. A null lookup would still fail at the first use, as it does now.

I am keeping the explicitly typed locals rather than switching to a wider type, because the later calls setChecked and setText need the concrete view types. The same cleanup applies across the other files. In Kotlin, where there is no declared type to infer from, the type goes in as a type argument, findViewById<Button>(...). The nullable `as LinearLayout?` case needs a look to confirm its nullability still suits the callers. No new test is needed. A build and lint pass should confirm that inference resolves each view type.